When a track's duration is unknown, the media session still publishes a duration in its metadata, zero or negative. Controllers such as notifications and car head units may then draw a broken seek bar or show 0:00. Unknown duration should be left out of the metadata instead of reported.

In MusicService, the metadata builder for the current track always sets METADATA_KEY_DURATION from track.getDurationMs(), whatever the value. For streams or tracks without known length, that value is probably zero or a negative sentinel. Controllers read the key as a real length. Omitting the key is the usual way to say "unknown", so I want to set it only when the value is positive.

The simplest route is to end the chained builder calls after the album name and put the duration in a guarded call on metadata, the same pattern the display icon URI already uses. A duration of exactly zero is treated as unknown too, since a zero-length track is meaningless. Title, artist, album and media ID are unchanged.

The seek check in LocalPlaybackTest should also stop requiring the position to equal exactly 4000. Playback continues after the seek, so the position drifts. The test should advance the clock a little and accept a position of at least 4000 and below 5000. A further test could confirm that a track with no duration publishes no duration key.